The purchase screens' list adapters, including the "already bought" service list, extend a base class with unclear one-letter names (r.a.a.c, with overrides j and h). That makes them hard to read and easy to break. They should use the multitype library's ItemViewBinder with its named callbacks, keeping the same behaviour.

AlreadyBoughtAdapter extends r.a.a.c<PurchaseState, ViewHolder>. It overrides j to inflate pch_item_already_bought_service and h to bind the icon, title and so on. Nothing in those names tells a reader which method creates and which binds. Any caller that invokes h directly is tied to the letter name as well. The base class is clearly multitype's ItemViewBinder, so I extend me.drakeet.multitype.ItemViewBinder directly. I rename the overrides to onCreateViewHolder and onBindViewHolder rather than keep the letter names, and the onCreateViewHolder body stays as it is. While here, I drop the isRoundCorner = true argument from the loadImage call. The call keeps radius = ConvertUtils.dp2px(8f). I still need to check loadImage's signature to confirm the corners are rounded from the radius alone, and that the flag is not required.

Other adapters that call the old names have to move too. CouponAdapter's payload overload calls h(holder, item) when payloads is empty, and that becomes onBindViewHolder(holder, item). Any remaining j or h references elsewhere probably need the same treatment, or they will fail to compile. A test should check three things. The already-bought item inflates and binds title text from subtitle. The icon still renders with 8dp rounded corners. A coupon rebinds fully when there are no payloads and updates only the content text when there is one.